When the upload service cannot write a photo's thumbnail to external storage, the rest of the upload queue should not get stuck behind it. That photo should stay marked as not uploaded so it can be retried later. Every photo after it should still upload normally, so one bad file does not hold back the whole album.

The upload service probably writes each photo's thumbnail under "tiantianphoto/" in external storage, named after the photo, before it sends the photo. I think a failure there is not handled per photo today. It likely throws out of the upload loop or halts it, so nothing after that photo goes up. The fix belongs inside the per-photo step. If the thumbnail write fails, I skip that photo and leave its isUpLoad at 0 so a later run retries it, then move on to the next one. I don't want to mark the photo as uploaded or drop it, because the database would then claim a state that is false. I also don't want to delete whatever blocks the path, since the service does not own that file.

To force the failure in a test, I create a directory at the exact path where the first photo's thumbnail would go. The test then starts the services on Wi-Fi and waits until the second photo's isUpLoad becomes 1. Finally it checks that the first photo's isUpLoad is still 0.